Callers that build a ShareDialog.ShareParams have no simple way to report a share, or to share the params' link as a WeChat mini program from wherever they are. They have to unpack the params into separate arguments and find an activity themselves. Sharing should take the params directly, so that every share gets reported with its source, ident, content id and group id.

ShareHelper already has requestShareInfo, which takes a ShareItem, and an overload of shareMiniProgram that takes an activity, link, title, image, content, platform, a ShareItem and a last argument. Callers that hold a ShareParams must turn it into those pieces by hand. ShareParams is gaining the report fields (id, source, ident, subId, type) and a toShareItem method, so the report can be built in one place. That lets me add a thin share(params) that passes toShareItem() to requestShareInfo. I don't want report building spread across call sites.

For the mini program case there is no activity in hand, so I take the top one from ActivityStack.getInstance().getTopActivity(). If it is null, I return without doing anything. I pass null as the last argument and Platform.WE_CHAT as the platform. Whether the existing overload accepts null there, and reports only on success, still needs a look. Tests should check that toShareItem falls back to type when source is empty, that the group id ends up in the ShareItem, and that a null top activity does nothing.